The project's logging helper is called `Logger5`, a name that says nothing about what it is for. Calls to it are spread across config parsing, guide screens, ad storage and keyboard views. The helper and every call to it should carry a descriptive name, `KeyboardLogger`, so readers can tell what the logging goes through. Logging behaviour should not change.

In AdCommerceChatConfig.updateConfig, the helper logs the raw config it receives through `Logger5.logMessage`. It also logs through `Logger5.log` under the "AdCommerceChatConfigMgr" tag, once when the SHA-1 matches the stored hash and once before parsing. Nothing is wrong with the behaviour. The problem is that `Logger5` is an unclear name. Its methods (`log`, `logMessage`, `debug`, `d`, `e`, `logError`) are used across many classes. I'm renaming the class to `KeyboardLogger` and keeping every method name and signature. That way each call site changes only its class prefix, and the log tags and message text stay exactly as they are.

I'm doing a real rename rather than adding a `KeyboardLogger` wrapper that forwards to `Logger5`, so there aren't two names for one logger. That means the class declaration in the `ralsano` package has to change. So do the explicit `import ralsano.Logger5` lines, for example in GuidingForUserActivity, KeyPreviewView and IMEManager. Comments that name it, like the one in AutogifReportHelper, need updating too. There's no logic to test. The check is that the project compiles and that no reference to `Logger5` is left, including in reflection or config strings, which I still need to search for.